Account and trade requests made through the repository still go through the old support-service interface. The app is moving those calls to the account and trade API in the api2 package, and the old interface no longer fits. Requests should go through the new API and still hit the configured backend. Some callers also expect to reach the repository singleton under a companion-style name.

Today `getSupportService()` reads the `supportService` lazy and casts its value to `SupportService`. The lazy's factory probably now builds a `UserApi` through Retrofit, with `baseUrl` taken from `ApiRepository.INSTANCE.getToken()`, which `NetConfig.init` fills with the base URL. If that is so, the old cast would throw on the first account or trade request. I will change the import, the return type and the cast to `UserApi`. I will leave the delegated-property lookup at index 0 alone, because its comment says that slot must stay the `supportService` entry. Every method that calls `getSupportService()` must match a `UserApi` method signature, and that still needs a look.

Some callers probably refer to `ApiRepository.Companion`. I will make `Companion` an alias of `INSTANCE` rather than a second object, so there is still one repository. Because it is declared after `INSTANCE`, static initialisation assigns it a non-null value.

A test should check three things: `Companion` is the same object as `INSTANCE`; the service is a `UserApi`; and after `NetConfig.init` its requests go to the configured base URL.